The success check on server responses compares the status against a bare 292, and the same literal is repeated in many callbacks across the app. I want every callback to refer to one shared, named success status. Then the meaning is clear, and a change to the value touches one place.

In the upload callback of UserDetailActivity, success means `result.getStatus() == 292`, `getCode() == 101` and non-empty data. Anything else falls through to the per-tag failure toasts. Many other callbacks use the same 292 literal: the wallet, collect, recharge and version-check screens, and RideQrCodeActivity, which pairs it with code 200. A reader has to guess what 292 means, and changing it means hunting for every copy. I'll put a named success status in the existing `com.lordero.bus.utils.Constants` class, probably as a compile-time int so `==` keeps the same semantics. Then I'll replace the literal at each site and add the import.

I'm leaving the code checks (101, 200) as they are. They differ between callers, and folding them in would change behaviour. The test should confirm that a 292/101 response with data still succeeds. It should also confirm that other statuses still reach the failure path, including an unknown tag, which still shows no toast.